The main search screen of the POS app no longer fits the rest of the app. It still calls older helpers for the customer price display, the client display sync, the device check for the RFID reader, opening the template flow-request page, and clearing cached RFID tags. It also lacks entry points that other screens need. The hang-order dialog has to bind a sale to a hung order's mark and remark, start the next sale after hanging, and drop hung orders that have no lines left in the sale. The search-add page has to show a newly picked product. The settings screen has to refresh the views that depend on settings. The screen should work with these flows again.

Today MainSearchFragment reaches several outside helpers directly. After a product changes it pushes the price with PriceDisplay.show. It mirrors display events through ClientDisplaySync.send. It checks DeviceUtil.isIntegratedDevice before deciding whether to rebuild the RFID sale controller. It gets the template flow-request token through FlowRequestApi and opens the result with WebViewHelper.openUrl. When a customer is cleared it empties RfidTagCache.getTags(). I am moving each of these calls onto what the rest of the project now uses. Price goes out through CustomerDisplay.send("num", price, "s1"). Bus events go out through ClientDisplayNotifier.post. The reader condition uses DeviceFlags.isScanEnabled. The token comes from CloudApi.requestToken, and the response is still matched by the same tag and turned into a URL by CloudApi.buildOauthUrl. The page opens as a CommWebFragment added to the activity. Clearing a customer calls reset() on RamStatic.rfidReader. The name isScanEnabled is a little unclear for that condition, so I should confirm it means what isIntegratedDevice meant there.

I am not keeping a local tag cache in the fragment. The reader owns its tags, so resetting it drops stale tags at the source. The reader can be absent, which is why the reset needs a null guard. The call to stopRfidRead(true) after it stays as it is.

Opening the web page in-app means casting getActivity() to BaseActivity. That holds only if the search screen is always hosted by a BaseActivity, and I should check this before relying on it.

The bigger need is for entry points that other screens call back into. applyHangMark writes the hung order's markNo and remark onto sellingData and redraws. onHangResult clears the customer by tag, redraws the sale and refreshes the cart badge, so a hang, or adding lines to a hung order, leaves a fresh sale. onProductAdded logs the add mode and redraws. resetView refreshes the side member panel, the info views, the bar menu and the currency symbol, so a settings change shows up without reopening the screen. The new side-customer panel pages and the quick-cash search page sit around this screen. They probably depend on updateSideCustomerLayout and on showSellingData behaving as they do now.

refreshHangReceipt deals with returning hung orders. It walks currentSale.hangReceipts with an iterator and removes each receipt that no product in sellingData.products still references through getHangReceiptUid. The uid on a product may be null, so I check for null before comparing against the receipt's long uid. A null receipts list returns at once. An iterator is needed because removing during a for-each loop would throw. I also add setRfidProcessing, which makes the RFID icon opaque while a tag is being looked up and otherwise falls back to updateRfidAlpha, and logIgnoredEvent for events the screen drops. Where these get called probably still needs wiring elsewhere. I have to place the new methods so the existing Javadoc comments stay on showSellingData and updateRfidAlpha rather than drifting onto the new methods.

Tests should cover several cases. refreshHangReceipt should keep a receipt with at least one matching line, drop one with none, ignore products with a null uid, and do nothing when the list is null. Clearing a customer with no reader must not crash. onHangResult should leave an empty sale. applyHangMark should show the given mark and remark. The product-changed path should send the price to the customer display under the "num" key and "s1".